The main thermometer activity overrides the "permissions granted" callback with an empty body, plus a comment explaining why it does nothing. This dead stub invites someone to add a second scanner launch there. Please drop it so camera-permission handling lives in one obvious place.

Right now the activity has an onPermissionsGranted(int, List<String>) override that is empty. Its comment says the scanner is opened only once, by requestCameraPermission, which EasyPermissions calls again once the camera permission is granted. That re-invocation probably comes through the @AfterPermissionGranted annotation imported in the file. So the override exists only to say "nothing happens here". The empty body adds noise. It also tempts someone to "fix" it by opening the scanner there, which would launch it twice. I'll delete the override and its comment, along with the java.util.List import that only it used.

Before deleting, I need to check whether this activity or BaseDataBindingActivity implements EasyPermissions.PermissionCallbacks. If the activity does and no superclass supplies the method, deleting it will not compile, and I'd need a default elsewhere. Behaviour should stay the same. A test should confirm that granting the camera permission opens the scanner exactly once and that a denial still goes through the existing denial path.